The login, sign-up and reset-password screens set error-message visibility with bare integers: 0 to show a message and 4 to hide it. A reader has to recall what each number means, and comments in the watchers even spell it out. Those calls should use the named Android visibility constants. Behaviour stays the same, but the validation code becomes easier to read and harder to get wrong.

In the login click handler, each failed check swaps the field's background to the error shape and shows accountError or passwordError through setVisibility(0); the password check also sets the error text first. The checks are an empty account, an account that fails Prefs.isEmail on the trimmed text, and an empty password. Zero is View.VISIBLE, so I can swap in the constant with no change in behaviour. The order of the checks stays as it is. So do the untrimmed emptiness tests and the break after each failure. I'm not touching that logic in this pass, only making the intent readable.

The same literal pattern appears in the sign-up and reset-password click listeners, where 0 is used for showing. It also appears in the three text watchers, which use 4 (INVISIBLE) to hide a message while keeping its space. All of these should move to View.VISIBLE and View.INVISIBLE together so the auth screens stay consistent. Any file that doesn't already import android.view.View needs that import. In this file View is probably already reachable, but I should confirm the import compiles cleanly. Since the constants equal the old literals, no new test is required. Existing checks that the error views become visible on bad input, and invisible again on edit, should still pass.